When a puzzle is solved, each puzzle view model hands the current Questions object to the success screen through a blind cast to Serializable. That cast crashes at runtime if Questions is not Serializable. The handoff should be checked when the code compiles, so the success redirect cannot fail this way.

Right now the success branch in ConnectAllDotsViewModel, and in the other puzzle view models, posts a callback with a 600 ms delay. The callback builds a Bundle, calls putSerializable("QUESTION", questions as Serializable), and passes it to MainActivity.redirectToSuccess. The comments say plainly that the cast throws if the instance is not Serializable. The compiler accepts the cast, so nothing catches the problem before it reaches a player. The fix belongs in the model. I'll make Questions itself implement Serializable; that file still needs a look, and it probably lacks the interface today. Then every call site can pass questions directly and drop the java.io.Serializable import.

I'm keeping putSerializable and the "QUESTION" key, not switching to Parcelable. That way the success screen's read side stays untouched. Every field of Questions must also be serializable, or the failure just moves to bundle writing. A test should solve a puzzle and check that the bundle passed to redirectToSuccess holds the same question under "QUESTION". It should also check that a Questions instance survives serialization round-trip.